The other settings page offers no sound notification settings. Users who want sound alerts have nowhere to find them, and unpaid users never learn that sound is a Premium feature. The page should show a "Sound" section with a "Sound notifications" switch. For a user who has not paid, tapping the switch should open the Premium sheet instead of turning sound on. This behaviour needs test coverage so it does not break later.

The settings content composes the theme buttons, the AI state notification switch, the rating row and the reset-all button. It has no sound section. I plan to place the existing section composable, SettingsSectionLambda, between the AI panel and the rating row. I'll pass it the page's onPremiumClicked callback and a SectionController, so the gating for unpaid users stays in one shared section. I don't want each page to check payment state on its own. The cleaning page in ToolsPage reuses the same section composable for its storage card. That replaces the storage stats pill row, so the cleaning page's doc comment needs updating, and SettingsContent's doc comment needs the sound section. I should still look at how SectionController decides between the paid and unpaid states, because the test depends on the default state being unpaid.

The test belongs in OtherSettingsPageTest, next to the autostart delay test. It composes OtherSettingsPage directly and passes a premium callback that sets a flag. After the screen settles, it checks that "Sound" appears on the screen, taps "Sound notifications", and asserts that the callback ran. The new section makes the page taller, so the switch may sit below the default Robolectric viewport and never be laid out for the tap. To avoid that, I'll give the test class a phone-sized qualifier, w411dp-h891dp. Like the existing test, the new one ends by destroying the controller so the view model's loader stops with the activity.